The microphone list dialog no longer builds: the ids in its layout have been renamed, so the generated binding no longer exposes `sourceListView` or `closeButton`. The dialog should compile again and show its divided source list and working close button exactly as it did before.

Right now `MicrophoneListDialogFragment` inflates its binding, builds a `DeviceListAdapter`, and sets up `binding.sourceListView` with that adapter, a `LinearLayoutManager` and a `DrawableDividerDecoration` using `mg_divider_l16_r16`. It also points `binding.closeButton` at `ObjectClickListener(this, 5)`. The layout ids behind these are being shortened in the same sweep that touches the camera list adapters, so the binding fields are probably `sourceList` and `close` now, and the old references won't resolve. The smallest fix is to change these four accesses to the new field names and leave everything else alone. I don't want to rename the ids back, because other screens are moving to the same short naming.

The setup order stays the same, as do the divider drawable and the action code 5 passed to `ObjectClickListener`, so behavior shouldn't change. I still need to check the layout XML and confirm the new ids are really `source_list` and `close`. I should also search for any other code that still reads the old fields. A test only needs to inflate the dialog, confirm the list has its adapter and one decoration, and check that tapping close runs the same handler as before.